The blood pressure list screen never shows any readings. Its loader starts a request that has nothing configured: no endpoint is called and no result is handled, so the list stays empty and the loading indicator and pull-to-refresh spinner never go away. The screen should load the patient's readings page by page and support refresh and "load more".

In BPListFragment, getBloodPressureList(type) calls launchRequest with an empty block. No api is set and there are no success or complete handlers, so nothing fills dataList and nothing hides the loading view or stops swipeRefresh. I'll fill the block with the typed DSL, launchRequest<BloodPressureListEntity>, and set api to MedicationApi.getBloodPressureList(userId, type, ++pageIndex, 10) through RetrofitClient. That matches how the blood pressure table fragment and the blood sugar request classes are wired. The list is small enough that I'm keeping it inline rather than writing a separate request class.

pageIndex is pre-incremented, so a refresh has to reset it to 0 first. That reset probably happens in the refresh and type-change handlers, and I still need to check it. In onSuccess, when pageIndex is 1, I clear dataList before adding it.list. Then I call refreshComplete with the page size, set setNoMore from !hasNextPage, and notify mAdapter. onComplete hides the loading view and stops swipeRefresh, so the spinners clear on failure too.

A test should check three things: a first page replaces the old rows, a later page appends, and the spinners stop whether the request succeeds or fails.